A Java class can't serve as a Compose shape today. Shape's outline method takes a Size, an inline class, so its JVM name is mangled and Java can't override it. The tooltip arrow triangle is written in Java and has to be usable as a real Compose Shape. Java needs a plain way to supply an outline when given the size.

This interop file already has Kotlin helpers that let Java reach Color's mangled members, for example copyDefault. A Shape is harder because Java has to implement it, not just call it. Size is an inline class over a long, so createOutline compiles to a mangled name with a long parameter. A Java class can't declare a method with that name, so TooltipArrowShape can't implement Shape directly. I want an abstract Kotlin class, PlainShape, that implements Shape and overrides createOutline as a final method. It forwards to an abstract overload that takes the size as a plain long, and Java extends the class and implements only that overload. Calling the Size overload from Java through a helper isn't an option, because the override has to exist inside a Kotlin class.

On the JVM a Size is its packed long, with the width's float bits in the high 32 bits and the height's in the low 32. I rebuild that long from the two floats' raw bits and mask the height to keep sign extension out. On the Java side, the width and height are read back through the UiGeometryInterop getters. A test should check that a 20 x 10 size gives the triangle points (10,0), (20,10) and (0,10).